Several of the shared helpers in the media utilities, and the places that call them, have short opaque names. The helpers cover the platform code, the charset detector factory, the data directory and shared HTTP client, the image cache directory, the lyric helper's instance accessors, and the lyric and local-song classes. Readers of the desktop entry point and the tests cannot tell what those calls do without opening each helper. I want these helpers and their members renamed to say what they are, with behaviour left exactly as it is, so the startup code and tests read plainly.

The desktop main function and the image loader setup lean on a set of small helpers in the media util package. Their names tell a reader nothing. `aN.b()` gives the platform code: 4 for Windows, 3 for macOS and 5 otherwise. `aR.a(...)` installs the charset detector factory that the .lrc reader later reads back through `aR.b()`. `ad.b()` is the data directory under the user's home and `ad.d()` is the one shared OkHttpClient. `i.a()` is the image cache directory as an okio path. `LyricUtilV2.d()` and `LyricUtilV2.a(...)` are the getter and setter for the single lyric helper instance. In main, a line like `b(..., ad.b(), ...)` or `if (LyricUtilV2.d() == null)` only makes sense after jumping to each definition, and the comments have to carry the meaning.

I am giving each helper and member a name that states its role. `aN.b()` becomes `PlatformType.current()`. `aR` becomes `CharsetDetectors` with `setFactory` and `factory`. `ad` becomes `AppEnvironment` with `dataDir` and `httpClient`. `i` becomes `ImageCache.dir()`. The lyric helper's companion gets `get` and `set`, and its nested source interface becomes `Source`. In the same pass, the .lrc reader becomes `LocalLyrics.read`, the parser becomes `LrcParser` with `lines` and `hasLines`, the folder scanner becomes `LocalSongReader.read`, and the synced lyrics type becomes `SyncedLyrics`. The old name `as` needed backticks because it is a keyword; the new name removes that awkwardness in the test.

One option is to keep the old names as deprecated forwarders or typealiases beside the new ones. I am not doing that. Every caller lives in this project, so a straight rename lets the compiler find each use, and it avoids two names for the same thing. I am also keeping the platform code as a plain Int compared against 4 and 3. Turning it into an enum would be a behaviour-adjacent change that spreads into every comparison. The comment next to `isWindows` in main already explains the value.

Nothing should behave differently. The data directory path, the "image_cache" subfolder, and the single OkHttpClient instance are all unchanged. The "install the lyric helper only when none exists" check and the Windows-only fetcher registration in `generateImageLoader` keep their exact conditions. Main calls the platform check in two places, once for `platformType` and once inside the image loader, and both must switch to the new name. The same goes for every `ad.b()` use: client construction, `B.a`, `ac.a`, `i.a`, and `DataDir.create`. The remote image fetcher's `ad.d()` becomes `httpClient()`.

Other call sites need updating too: the macOS check in `J`, the fetcher in `a_2`, the local lyrics reader, and the local music test with its parser and scanner calls. Some of these may sit in files I have not touched yet, so I will rely on a full build to surface any leftover reference. The single-letter object `i` deserves a careful search, because a plain text search for it is useless.

For tests, the local music test should keep asserting the same facts through the new names. Scanning a folder twice lists each audio file once. GBK and UTF-8 .lrc files both decode to the same lines as `LrcParser(text).lines`. The parser yields the pairs 250 to "a" and 62500 to "a" and reports no lines for empty, null and untimed input. Those checks together pin down that the rename left parsing, charset detection and the lyric helper wiring intact.